The volume and brightness swipe handler clamps its values through a helper with an unclear name, `P0.C_2.k`. Nobody reading the gesture code can tell that it keeps brightness between 0.01 and 1.0 and volume between 0 and the stream maximum. The same unclear helper is used elsewhere in the app for range clamping. Clamping should read as what it is, through a standard, well-named range utility, and gesture behaviour must stay exactly as it is now.

Right now the gesture listener calls `P0.C_2.k` in three places. It clamps the brightness sum `defaultDimLevel + height` to 0.01–1.0, clamps it again before `putFloat("player_brightness_f", ...)`, and clamps the volume value `scrollProgress + height * maxVolume` to 0–`maxVolume` before `Math.rint`. The call sites and the comments suggest a float coerce-in-range with (value, min, max) argument order. I need to confirm that `P0.C_2.k` really behaves like that before I swap it for `RangesKt.coerceIn` from the Kotlin stdlib. That call reads plainly and drops the dependency on the unclear class. Writing inline `Math.max(Math.min(...))` would also work, but it is noisier and differs from the other files moving to the same stdlib call.

One edge case: `coerceIn` throws if min exceeds max. If `maxVolume` could ever be negative, that would now surface as an exception. Whether `P0.C_2.k` does the same still needs a look. A NaN input passes through either way, as far as I can tell. The same replacement is due in the other callers, including the int variant `l`, `i` going to `coerceAtLeast`, `b0` going to `until`, and `O` going to `RandomKt.nextInt`. A test should pin down that an over-bright swipe saves 1.0, an under-dark swipe saves 0.01, and that start 5, max 15, height 0.5 still lands on volume 12.